The listing network source no longer fits the shared request helper in its base class, which now probably hands the API service to the request block as an argument rather than as its receiver. The listing and feedback calls need to reach the API service again so the module builds and requests work.

Today each method of ListingNetSourceImpl passes performRequest a block that calls getListings, createFeedback or updateFeedback unqualified. That relies on the block running with ListingApiService as its receiver. The same adjustment is being made in IglooNetSourceImpl, so the helper's block probably now takes the service as its parameter. Other BaseNetSource subclasses probably need the same check.

The fix is to call every service method through `it`. I can't leave the calls unqualified. These method names match the net source's own overrides. Once the service is no longer the receiver, getListings() with no arguments would resolve to this class's own override and recurse forever instead of hitting the network. The other two calls would only fail because the argument lists differ. A test should mock ListingApiService and check that getListings calls the service exactly once. It should also check that createFeedback and updateFeedback forward the token, listing id, feedback id and request body to the matching service method, and that the result of performRequest comes back unchanged.